When a game upgrade download fails today, the native side is never told. A refused connection, for example, produces no callback at all, so the game cannot tell a failure from a download still in progress and cannot offer a retry. A connection that drops before the advertised length has arrived must not be taken as finished and handed to the installer. A server that sends no length at all must still be downloaded to the end and installed. Every failure should reach the game as a failure, with no install and no partial file left behind.

The test server starts with a single context for /game.apk. It sends the full length in the headers, writes the first 2500 bytes, counts down halfSent, waits on goOn, then writes the rest. That lets me watch progress in the middle of a download, but it only ever acts as a well-behaved server. The only failure test, refusedDownloadCallsNothing, points upgrade_download at a port that has already been closed and asserts that NativeSide.downloads stays empty. That assertion encodes the problem itself: on failure the game hears nothing.

I want two more server behaviours on the same port, so I will register the handler on "/" and branch on the request path. For /chunked.apk I pass 0 to sendResponseHeaders. In HttpServer that means a chunked response with no Content-Length, so the client sees an unknown length. For /short.apk I write the first 2500 bytes, flush, and close the body. The client then receives half of the length it was promised. That close throws, because it comes before all of the promised bytes are written, so the handler never reaches the existing try block. The handler now declares IOException for the header, first-write and close steps, so the failure on the closed stream leaves handle instead of reaching the existing catch. url() takes a file name, and the current callers pass "game.apk".

On the download side I can't count on the input stream throwing when the peer closes early. The reliable check is the one DownloadService is also getting: if the length is known and fewer bytes arrived, treat it as an IOException. When the length is unknown, or zero or less, reading until read returns -1 is the only option, and the count must not be compared against it. In every failure path the partial file has to be deleted and the game told. I will report the failure through the progress callback that already exists, using -1 as the first value. A separate native entry point would need changes on the C++ side, and an existing progress handler probably has an easier time treating a negative value as an error.

The chunked test counts down goOn, downloads into chunked.apk, and asserts that an install activity is started. It also asserts that the file on disk equals the full 5000-byte array, which shows the reader went on past any assumed length.

The failure test becomes failedDownloadsAreReportedWithoutInstall and loops over the refused URL and the short URL. Before each pass it clears NativeSide.downloads. Both passes reuse the same failed.apk path, so a leftover from the short pass would show up as a failure. Each pass asserts that no activity is started within the wait, lets the GL thread drain, and then checks that the last recorded download entry starts with -1 and that the file does not exist. Checking only the last entry is deliberate. The short download may well report real progress for the first 2500 bytes before failing, and that is acceptable.

One timing point: in the short case goOn is never counted down, but the handler thread never reaches its five-second await, since the close throws. The client has already seen the connection end, so the test does not wait on the server. The startUpdate test keeps using game.apk through the new url("game.apk") form, and the changes to the upgrade download code itself still need to be checked against these expectations.